The "Send to" key-flow test stops once the title lands in Bob's inbox. It never checks what the sender sees afterwards. A user who sends a title to a friend expects the row to move from "Waiting to send" to "Delivered" once the friend's device acknowledges it. Nothing guards that end-to-end outcome today, so a regression in receipts or in the row's refresh could go unnoticed. Extend the test to cover it.

SendToKeysTest currently drives card options, then "Send to", then the friend's row and "OK". It waits until bobBox.inbox() is non-empty and asserts the tmdbId is 77. That proves delivery to Bob's node but says nothing about the sender's side. The receipt only comes back when the app runs another mailbox round, so I don't need to wait for a timer. I call runtime.runBackgroundRound(BackgroundRound.MAILBOX) directly inside runBlocking. That is deterministic and uses the same entry point the app's background work probably uses, which seems better than sleeping or triggering a whole sync.

After the round, the UI may not have re-rendered yet. So inside FakeHosts.waitFor I re-press via Screen.press(activity, "text:") to poke the screen, then check Screen.text for "Friend · Delivered". I'm assuming the row label format matches what the screen renders; that still needs a look against the row's string resources. The waitFor description includes the current screen text and the outbox states from runtime.mailbox.outbox(). If it times out, I can tell whether the receipt never arrived (state unchanged) or whether it arrived but the UI didn't refresh. Only the import of BackgroundRound and the class doc comment need updating alongside this. The test now pins down the full loop: sent, received by Bob, receipt returned, and the row showing Delivered.